The block behaviour tests poke a block's random-tick handler directly at one position. That bypasses how the world actually schedules random ticks, so things that depend on the world are never exercised that way: time of day, biome, light, and which blocks get picked. I want these behaviours checked by advancing the world the way the game does. Coverage should also include that strawberry plants grow clearly faster by day than at night and not at all in darkness, and that mitserite ore spreads into neighbouring stone in mushroom fields at low light.

Today `tickUntilChange` takes a position to tick and a position to watch. In a loop it reads the block state at the ticked position and calls its random-tick method (`func_225534_a_`) with the world's random, stopping once the watched block changes or after `max` iterations. Every behaviour test goes through it. The blood stone spread, the straw plant stages, the liquid tank merge and the magma stone toggling are all driven by hand-delivered ticks to a single block.

That is the weakness. Each call is guaranteed to land on the block under test, so the tests never check that the world's own random-tick pass reaches these blocks. Anything that depends on world state outside the block is also only partly exercised. Day-versus-night growth is one such case, and biome-specific spreading is another. To make a rate or a condition observable, the world has to tick as it does in game.

So I am reducing `tickUntilChange` to the watched position and a limit, and having it call the world tick `func_72835_b` with an always-true supplier until the watched block changes. All existing callers drop their first position argument. The limits stay as they are: 5000 for blood stone, 200000 per straw stage, and 1 for the tank and magma cases. The single-tick cases are worth a look. With only one world tick, the tank and magma checks now rely on the world stub delivering the tick or neighbour update that triggers them within that tick. I will have to confirm the stub's tick loop does that. If it does not, I will raise those limits rather than weaken the assertions.

For the straw plant, the old test only showed that a plant at light 9 does not grow within 50000 ticks. I am replacing it with a helper that sets the day time through `func_72877_b` and sets the light level. It places 200 plants on farmland along x at y 64, runs 2000 world ticks, and counts how many are no longer stage 0. The new test asserts that the day count from time 0 is more than twice the night count from time 13000, with both counts in the failure message. It also asserts that at light 9 from time 0 none have grown. Using 200 plants and a ratio, not a single plant and an exact tick count, keeps the test statistical but stable against random variance.

For mitserite, the test sets the stub's biome to `Biomes.MUSHROOM_FIELDS` and the light to 5. It places the ore with stone to the east, ticks up to 2000000 world ticks, and expects the stone to become mitserite ore. The large bound reflects that spreading is rare and that the random tick must also pick the right block.

The test world stub is where most of the supporting work probably lies. It needs a world tick that actually performs random block ticks, respects day time for whatever the growth procedure reads, and exposes `setBiome` alongside `setLight`. The block logic may also need adjusting so that straw growth depends on daytime and mitserite spreads under those conditions. That still needs a look once the tests run. The tests should pin down outcomes only: day growth clearly beating night growth, no growth in the dark, and spreading in mushroom fields at low light.